In the Screen9$frame dispatch code, several match branches have misaligned indentation. After an `if (!(obj instanceof Symbol))` guard returns early, the `callContext.value1` and `callContext.value2` assignments sit one level deeper than the lines around them. That makes them look as if they belong inside the guard. The indentation should match the actual control flow so readers don't misjudge which statements run when the type check passes.

In the Screen9$frame match branches, each Symbol check returns -786431 when the argument is not a Symbol. Otherwise execution falls through and stores the arguments in callContext, then sets proc and pc and returns 0. The value1 and value2 assignments are indented deeper than the proc and pc lines that follow them. Someone skimming the code could think those stores are nested under the guard, or that a block was left unclosed. The behaviour is already correct. Only the presentation misleads.

The fix is to dedent those assignments to the same level as the neighbouring callContext lines. This applies in both single-argument branches (pc = 1) and all three two-argument branches (pc = 2). I'm not adding braces or restructuring the guard. The early return already makes the flow clear once the indentation is right, and keeping the same shape as the other branches keeps the file consistent. This fits the wider tidy-up of the frame classes, where other screens are losing dead `if (1 == 0)` / `if (false)` branches around the value3 store. Nothing changes semantically here. A test therefore only needs to confirm that these selectors still return -786431 for a non-Symbol argument, and that for a Symbol they still fill value1 (and value2), set pc to 1 or 2, and return 0.